The send-crypto screen builds its list of transaction entries from the per-token amount state, and that list should contain exactly the tokens the user can actually send, each with an amount. Today the list follows the token's selection state instead, and it depends on the concrete state-flow implementation rather than the public state-flow type. The conversion of an entered amount such as "1.5" into the asset's smallest unit also goes through unclear helpers. The wanted outcome: affordable tokens produce entries, and with 6 decimals "1.5" reliably becomes "1500000".

Right now the mapper takes a StateFlowImpl of TokenAmount lists and keeps only tokens where isSelected() is true. For each one with a non-null amount, it parses the string with parseDecimal under a DecimalPrecision equal to the asset's decimal count. It then shifts the value by copying the BigDecimal with its exponent increased by the decimal count, and turns the result into a string through D().M(), whose meaning is unclear. Tying the parse precision to the number of decimals probably means significant digits can be rounded away before the shift. Editing the exponent by hand also relies on how the value is stored internally.

I'll make the constructor take a plain StateFlow, matching what the view model now exposes. Map12, Map13 and Map14 get the same change, so the wiring stays consistent. The filter moves from isSelected() to isAffordable(), because the entries should come from tokens with a usable amount. Parsing becomes BigDecimal.parseString with no precision cap. The shift uses moveDecimalPoint(decimals), so the library handles scale. The output is toBigInteger().toString(), which gives a plain integer string in the smallest unit. I prefer this to keeping the exponent copy because each step now says what it does.

Some behaviour stays the same: a null amount still yields no entry, an empty input still gives an empty list, and zero decimals skips the shift. Digits beyond the asset's decimals are probably truncated by toBigInteger, and I should check that this is acceptable. Tests should pin down that "1.5" with 6 decimals gives "1500000" and that zero decimals leaves "42" as "42". They should also check that unaffordable or null-amount tokens are dropped, and that each upstream emission causes a fresh emission.